The recharge report ignores the app's stored appearance settings. Its title bar, report background, labels, values, status badges, balance chips, and the complaint and details dialogs all use fixed colours, sizes and styles written into the screen. The share, complaint and details icons on each row are always blank. Other parts of the app are themed from the stored settings row, so this report looks out of place and cannot be restyled without a code edit. The recharge report should take all of these values and icons from the stored settings.

Right now RechargeReportActivity sets every styling value as a field initialiser. These include strokeColor and operatorColor, the label and value colours and sizes, and the success, failure, suspense, refund and default badge colours. They also include the DMR and main balance colours and the dialog values with unclear short names such as C, D, o0, p0, K, J, M, F to I, L, N, O and q0 to C0. The comment above the dialog fields says what each one drives. The icon fields shareIcon, compliantIcon and detailsIcon are declared in this class as empty strings and nothing fills them. None of these values come from the stored settings, so the screen cannot follow the configured theme.

ReportScreen is the natural place to load the settings, because every report extends it. It will get a settings field holding the first AppConfig row from ThemeViewModel. It applies the theme named by themesName before calling super.onCreate, takes primaryColor and titleColor from the title bar settings, and fills shareIcon, compliantIcon and detailsIcon from the icon URLs. Any failure is caught, and settings is left null if the row itself fails to load. With the icon fields in the base class, the subclass copies must go. If they stayed, they would hide the base fields and the rows would keep reading blanks. The same applies to the shareIcon field in the transaction, complaint, payment request, payment and sales order reports.

In RechargeReportActivity I keep the existing field names, because the row and dialog code already reads them. I change only where their values come from. The defaults become empty strings and zeros, and in onCreate, after super.onCreate, I copy from settings when it is not null. The ordering matters. The base class loads settings before its own super.onCreate, so by the time the subclass body runs, the row is either present or settled as null. All of the copying happens before buildScreen, so the built screen sees the new values.

The mapping needs care, since several fields share one setting. The title bar background feeds both strokeColor and the dialog title background C. The label text colour feeds fontName, the detail label colour N and the input box colour J. The label text style feeds textPadding, A0 and y0, and the body text settings feed the value fields and B0, C0 and O. The default badge takes the pending colours, and the DMR and main chips take the DMR and normal balance colours. Close icon, text box, submit, cancel and progress values map directly, and the row background comes from reportBackgroundColor. A couple of these pairings, such as y0 sitting with the input boxes in the comment but taking the label style, are worth checking against how the dialogs use them.

The other report activities still keep their fixed colour initialisers. This change moves only their icon fields into the base class. Whether they should also read from settings is a separate question. I also want to check what the rows and dialogs do with the empty strings and zeros when settings is null, because nothing falls back to the old fixed colours any more.

A test should load a known settings row and assert the following. The recharge report's badge, balance, label, value and dialog fields equal that row's values. The row icons come from the shareIconUrl, complianceIconUrl and expandIconUrl settings. The action bar background and title colour match the title bar settings. The subclasses no longer hide the base icon fields.